The activation message step of token provisioning does not line up with what the backend sends and expects. The first activation message request carries the app id, app version and device id, but the server wants the OAuth token, the device id and the device public key. The replies are also read from the wrong fields. The second message's text is taken from a field that is not where it arrives. The first message's static vector and server time never reach the caller. As a result, provisioning ends up with empty or missing activation data. Both activation message calls should send the expected details and return the values the server actually provides.

Right now, type 0 calls `getActivationMessageTwoV2` through `NetworkConfiguration.apiService()` and builds `OSProvisioningTwoData` from `dto.activationMessage`. Every other type reads `appIdKey`, `appVersionKey` and `deviceIdKey` from `SecureStorageService` and passes them positionally into `OSProvisioningMessageRequest`. It then maps the reply's `activationMessage`, `activationCode` and `activationData` into `OSProvisioningOneData`. The request carries the wrong identity and the reply is read from the wrong fields, so the caller gets empty strings where real values should be.

I'll rebuild the first-message request from the OAuth token, device id and device public key, read through `ModTokenInstance.getOauthTokenKey()`, `getDeviceIdKey()` and `getDevicePkKey()`. I'll keep the signature slot null, because no activation message exists yet, and keep `channelId` last. I'll map the reply to `activationMessage`, `staticVector` and `serverTime`, and the V2 second message to `activationMessageTwo`. Network access moves to the `NetworkConfiguration.api` property with nullable response body types. `ProvisioningTask` is changing the same way for its signature and second-message requests, so this file should follow that pattern rather than keep the old accessor. The constructor arguments stay positional. That means I need to check the parameter order of `OSProvisioningMessageRequest` carefully, because putting the token, device id and public key in the wrong slots would still compile.

For edge cases, a missing `activationMessageTwo`, `activationMessage` or `staticVector` becomes an empty string, while `serverTime` passes through and may stay null. A successful status with a null body still goes to the failure branch and logs the ACM1 or ACM2 message with `response.message()`. I haven't confirmed what `getString` returns for a missing stored value, so that needs a look.

Tests should feed a stubbed API reply and assert the exact mapping: the second message's text, and the first message's message, static vector and nullable server time. They should also capture the outgoing request and check that the token, device id, null signature, public key and channel id land in the expected fields.